LottieRelativeLayout, the tab view that switches between a static icon, a Lottie icon and a "slide to top" animation, sets every visibility with the bare integers 0 and 8. Anyone reading the tab-state, selection, slide-state and animator-listener code has to remember that 0 means visible and 8 means gone, and that makes the view-swapping logic harder to follow and review. Every one of these calls should use the named View visibility constants instead. What each view shows, and when, must not change. The same cleanup is being made in other custom views across the app.

This class toggles three child views: lottieIcon, staticIcon and lottieToTop. It does this from several places: the visibility handler that takes a boolean, updateTabState, setSelected, the two animator listeners' onAnimationStart, resetIcons and setSlideState. Every call uses a literal 0 or 8. So does one comparison, `lottieIcon.getVisibility() == 0`. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct today. The trouble is readability. A branch like the one that hides the Lottie icon and shows the static one when animations are disabled only makes sense once you translate the numbers in your head.

The fix is a mechanical swap. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, including the getVisibility() comparison. Because the constants hold the same values, the compiled behaviour is the same. No call is reordered, and no condition around slideState, position, animationsEnabled, compositionLoaded or entryShown changes. I'm deliberately not folding the repeated "hide one icon, show the other" pairs into a helper, even though the code clearly repeats that pattern. A helper would change the order of calls in places like setSelected, where cancelAnimation sits between the two setVisibility calls. It would also mix a pure readability change with a structural one. Keeping the edit literal lets a reviewer check it token by token.

A few spots need care. The empty else-if that compares lottieIcon's visibility to 0 is a real comparison, not an assignment, and it must become View.VISIBLE, not GONE. The anonymous animator listeners refer to the outer fields through LottieRelativeLayout.this, so View must resolve there too. The class extends RelativeLayout, so View should already be reachable, but I should confirm the import compiles inside the inner classes. I also need to make sure no INVISIBLE (4) value is hiding among the literals. Everything I'm touching is either 0 or 8, so only two constants are needed.

The same cleanup applies to TopLoadListView, HomepageCalendarView, BannerPagerView and AbsInputClickView. I'll do those alongside this one so the codebase is consistent, and apply the same literal mapping in each. BannerPagerView has a comment explaining that 8 is View.GONE. Once the constant is spelled out, that comment is redundant, but editing it is optional.

The things that must stay fixed are the observable states. When animations are disabled, or the composition isn't loaded, selecting the tab leaves the static icon visible and the Lottie icon gone. A loaded, selected tab shows the Lottie icon and replays it from the start. Deselecting cancels any running animation and falls back to the static icon. While the to-top animator runs, only lottieToTop is visible. Slide state 2 resets to the static icon with the to-top drawable. Slide state 1 restores the Lottie icon only when animations are enabled, the composition is loaded and the entry has been shown; otherwise it restores the static entry icon.

A test for this can be a view-level check that drives updateTabState, setSelected and setSlideState through those combinations. It should assert each child's getVisibility() against View.VISIBLE or View.GONE. Since the constants equal the old literals, the assertions should pass unchanged. That is exactly the point: they show the refactor kept behaviour intact. Beyond that, a successful compile and a quick manual tap through the tabs, including the slide-to-top transition on tab 0, should be enough.